In the answer-card list adapters, getView names its recycled-view parameter `inflate`. That reads like a verb, and the same variable is then reassigned with the result of LayoutInflater.inflate. This makes the view-recycling logic harder to follow. Rename it consistently across these adapters to Android's conventional name for the recycled row, with no change in behaviour.

In WTimuListAdapter2.getView, the second parameter is called `inflate`. When it is null, the method creates a ViewHolder, inflates R.layout.item_card into that same variable, looks up `name` and `gridview` on it, stores the holder as its tag and returns it. Otherwise it reads the holder back from the tag. A parameter named after the method call that fills it is confusing: a reader could take `inflate.findViewById` for a call on some inflater object rather than on the row view. Renaming it to `convertView` matches the BaseAdapter signature and what most Android readers expect. A pure rename is enough. Introducing a separate local variable would add noise for no gain.

Every use has to move together: the null check, the assignment, both findViewById calls, setTag, getTag and the final return. A missed reference would not compile, which makes the rename easy to verify. The row-binding code inside the try block does not use the parameter, so it probably needs no edits. The other list and grid adapters share this pattern and should be renamed the same way. No test is needed beyond a build and a quick check that rows still recycle.